Cash pickup currently sends the subscriber's request without asking for their PIN. When the backend refuses a request, the user sees a generic failure, not the server's reason. The request should be authorised with the subscriber's PIN, and refusals should show the backend's own error message.

Today `cashPickup` on `SyroLioApiService` is a plain Retrofit POST. When the server answers with an error body, the flow only sees a throwable, and it goes to `failureSubject`. The structured error codes are lost. I want the refusal decoded into `MobiquityErrorCodeDAOList`. The project's `@ErrorBinding` annotation looks like the way to declare that per endpoint. I would rather use it than hand-parse the HTTP error body in the view model. With it, the subscriber flow can unwrap an `ErrorBodyException` and route a non-empty error list to `errorSubject` with the first message.

Next has to change with this. Next opens the verify-PIN screen, and `submit` takes the PIN as `mpin` on the sender. A test should check three things: an error body yields a response on `errorSubject` carrying its message; an empty or undecodable body still reaches `failureSubject`; and the PIN lands in the request.